HttpLoader.get rejects every response that isn't exactly HTTP 200 and throws an IOException. Servers that answer a request successfully with another 2xx status, such as 203 or 206, therefore make the loader fail. Any 2xx answer should be accepted and its body returned.

Right now get opens an HttpURLConnection with 10-second connect and read timeouts. It compares getResponseCode() against HttpURLConnection.HTTP_OK and throws "HTTP <code> for <url>" on any mismatch. That means a perfectly good 201, 203 or 206 is treated as an error, even though the body is readable through getInputStream. The fix is to check the status class and not one value: dividing the code by 100 and comparing it to 2 accepts 200 through 299. This reads more simply than spelling out a range against named constants. Non-2xx codes still throw the same message, and the javadoc should say 2xx instead of 200.

One edge case is 204 No Content. getInputStream probably yields an empty stream, so the method returns an empty array and no longer throws. The other is getResponseCode returning -1 for an invalid response. -1 / 100 is 0, so that still throws. Tests should pin down that 200 and 206 return the body, 204 returns empty bytes, and 199 and 300 still throw.